The user-status checks, such as whether a user is anonymous or limited to the chemical database, should be reached through one shared utility in the HTTP utils package. Callers in the dashboard tiles, settings, side menu and scanner screens should all use it, so these checks have a single consistent home.

In TileFetcher, the sales-rep tile loads data only when the user exists, is not a temp customer, and AppChecks.isAnonymous(manager.user) is false. Because && short-circuits, a null user never reaches the anonymous check. I point this file's import and that one call at AppUtils. The condition and its order stay exactly the same. If nothing else in this file uses AppChecks, the old import can go.

I could keep forwarding wrappers in AppChecks, but then each check would have two names and callers would drift apart. So I move every user-status call site: TileDataLoader, SettingsFragment, the scanner detail activity, MainActivity and a test comment. In MainActivity, cartBadgeCount still stays on AppChecks, so that class does not disappear. A test should confirm that behaviour is unchanged: anonymous and temp users trigger no SalesRepApi call, and a registered non-temp user still gets the sales-rep data.